UI tests that drive the app through its test host are flaky in two ways. Views that are bound or laid out by background work sometimes have not been drawn when the host decides the screen has settled. Tapping a label sometimes hits an icon whose content description happens to match, when a visible text view shows the same words. Tests should see a drawn screen, and tapping a label should reach the visible text first.

The settle loop sleeps 50 ms, then idles the main looper for 50 ms while there is time left and for 0 ms after that. It keeps going until it has seen three quiet rounds and the time is used up. Once `left` reaches zero, idling for 0 ms only runs tasks that are already due. Anything posted with a frame delay, such as drawing after a bind or layout that background work triggered, never runs before the loop counts the round as quiet. I plan to idle for 16 ms in that phase, roughly one frame, so a draw pass happens each round. The 50 ms budget phase and the `giveUp` cap stay as they are.

In `viewWithText`, a single `firstOrNull` over every showing view accepts either a text match or a description match. Whichever view comes first in traversal wins, so an image button described as "Save" can beat a TextView that reads "Save". I plan to collect the views once and search for a TextView text match first. Only if none is found do I fall back to content description. The error for "no match" and the walk up to a clickable parent stay the same. A test should pin down a screen holding both kinds of view and check that the text one is chosen.